Several tests, plus the shared AppRun helper, each build a NewWarehouse row by hand and save it through FlowManager's model adapter. That copy-pasted setup is noisy and easy to let drift. Tests should be able to put a warehouse row into the local store with one shared call.

Right now LocalStoreTest, StockTransferJobsTest and OrderSupplyJobsTest each create a NewWarehouse, set id 2 and the name "East warehouse", and save it with FlowManager.getModelAdapter(NewWarehouse.class).saveAll on a singleton list. AppRun's main-menu setup does the same with id 1 and "Main warehouse". That is four copies of one idea, namely a warehouse row in the app's local store, and each copy drags in FlowManager and NewWarehouse imports, and in LocalStoreTest also Collections.

I'll add a static helper on AppRun that takes an id and a name and does the save. AppRun already collects shared test setup, and it already uses the DBFlow classes. Every copy goes through saveAll on a single-element list, so the helper keeps that exact call and the stored rows don't change. Each caller still sets the warehouse id on Erp3Application itself where it needs to. After the switch I'll drop the imports that are no longer used. No new test is needed. The existing restart test in LocalStoreTest, which keeps warehouse 2 across onCreate, still checks the behaviour through the helper.